Dp-to-pixel conversion is scattered across the widgets. Some call the widget-package `Utils`, and others call `SystemHelper` under a different method name. ExpandableTextView still sizes its arrow icon through the old widget helper. All view code should use one shared conversion helper so sizing stays consistent and the old dependency can go.

ExpandableTextView builds its arrow icon's layout params from `Utils.dpToPx(context, 10f)` for width and height, and sets a 6dp left margin the same way. It imports `com.cybezo.widget.Utils` only for that. The project is converging on `com.cybezo.ext.utils.SystemHelper`, whose `dipToPx(Context, float)` delegates to `ViewUtils.dpToPx`. Other callers such as FragmentStackManager, MessageToast, ActionBarIcon and UserGuide are moving to `dipToPx` as well. Routing this view through the same entry point means every widget shares one conversion.

`SystemHelper` also has `dpToPxRaw`, but it takes `Resources` and returns a float, and these layout params need an int. `dipToPx` fits without extra casts. The 10f and 6f values stay as they are. Whether `Utils` still has other users needs a check before it is dropped. A test should confirm the icon's width, height and left margin match the 10dp and 6dp conversions at a known density.